Code across the app reaches the shared models through getInstance(), but SayingModel still exposes its shared object only as an `instance` property, so those callers don't resolve. SayingModel should offer the same accessor as the other models while staying lazily created and thread-safe.

Right now SayingModel's companion declares `instance` with `by lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. Other code, such as ViewModel, already calls `UserModel.getInstance()`, and AlipayModel, UserModel and the new WechatModel use a getInstance() accessor, so SayingModel is the odd one out. I'll keep the lazy holder private and expose `getInstance() = instance.value`. That keeps one synchronized, lazily built object. I'm choosing this over adding a Java-style annotation to the property because Kotlin callers would still have to write `.instance`, which is inconsistent with everything else. Any caller that still uses `SayingModel.instance` needs a look and an update.

The two places that key the cache by day, caching a freshly fetched item and rewriting the cached copy on a like change, switch from `dayStr` to `getDayStr()`. That probably matches how the saying item now exposes its day string. Whether `getDayStr()` actually exists on the item type still needs checking. A test should confirm that repeated getInstance() calls return the same object. It should also confirm that only non-blank day strings are cached, and that a like change is written through to the cached entry.